The app is about to send an account that has no channel yet straight to "Crea tu canal" after it signs in. The test helper that signs in through the app's own screen clicks "Continuar con Google" and then waits only for the signed-in home ("Notificaciones"). Once new accounts land on channel creation, every test that signs in a fresh account would stall there. Signing in should still end on home for ordinary tests, with the new account's channel created along the way. Tests that are about channel creation itself need to be able to stop on that screen.

Today signIn returns early if "Cuenta" already shows "Notificaciones". Otherwise it clicks "Cuenta" and "Continuar con Google", then waits for "Notificaciones". signInAs clears the session, sets the sign-in properties, launches, idles, calls signIn and idles again. The app will soon route a user with needsSetup from home to "configurar-canal", and that screen shows "Crea tu canal" rather than home. A fresh account would then leave waitFor spinning through its 40 rounds of 250 ms and return without ever reaching home.

After the Google click I wait for either "Notificaciones" or "Crea tu canal". The redirect happens from home, so "Notificaciones" can show briefly before the navigation fires. For that reason I idle a second and then check the texts again instead of trusting whichever text matched first. If the channel screen is there and setUpChannel is true, I fill "Identificador" with a handle made from the email's local part: anything outside a-z, 0-9 and underscore becomes an underscore. The channel name stays as the account's name. Then I press "Continuar" and wait for "Notificaciones". A handle made from the email is predictable, and distinct emails should give distinct handles. An email that differs only by punctuation or domain could still collide, but the test accounts look plain. I don't replace the wait with a fixed sleep alone, because waitFor already bounds it.

For waitFor to accept several texts it becomes varargs and loops while the screen texts and the given list are disjoint. Existing single-string callers compile unchanged. Both signIn and signInAs get an overload with a setUpChannel flag. The old signatures default to true, so every existing caller keeps ending on home.

ChannelTest's channel-creation test should sign in with false and no longer open "configurar-canal" via the deep-link target. After saving, it should land on home ("Todos"), and the menu's "Tus videos" should lead to @mateococina. AccountTest and NotificationsTest are touched alongside. The token is now registered at sign-in as well, so that test should check the count right after signing in.